Looking up optional values for an event that has none, or a random skin type for a breed that has none, crashes instead of reporting that nothing exists. Random occupations also sometimes hand VIP-only jobs to ordinary people. Both lookups should return nothing cleanly, and non-VIP picks should exclude VIP occupations.

Today `OptionalValuesDao.findAllByEventId` is declared to return a non-null `OptionalValues`, so a missing row blows up when `getFullOptionalValuesByEventId` goes on to load options. `SkinTypeDao.getRandom` calls `Random.nextInt(0, list.size)` on what may be an empty list, which throws. I'll make both return nullable types and bail out with null early. `getRandomOccupation` takes an `isVip` flag but never uses it; it picks from `getAll()` unfiltered. Filtering in Kotlin with `isVip || !it.isVip` keeps the existing empty-list null check meaningful. A new query would also work, but filtering in code stays within the current transaction. `LastNameDao.findById` gets the same nullable treatment, and callers of all these need a look for how they handle null.

The test in `AppDatabaseTest` runs on the background executor. It asserts null for an unknown event id and an unknown breed, inserts one regular and one VIP occupation, and checks that 40 default picks are all non-VIP.